When the cart's "go shopping" button takes the user back to the goods page, the pager shows the first page, but the bottom tab bar still highlights the cart tab. The tab highlight should always follow whatever page is actually on screen, so users aren't confused.

Right now the link runs one way. mIndicator's OnIndicateListener reacts to tab taps and presumably moves mPager to the chosen page. Nothing tells the indicator when the page changes some other way. The cart fragment's btn_to_home probably sets the current item on the static mPager directly, so the pager shows page 0 while the indicator keeps marking the cart tab. I could make the cart button also call mIndicator.setIndicator(0). But other code paths change pages too, such as the INDEX extra passed through a new intent, and swipes. Patching each caller would miss some.

The cleaner fix is a SimpleOnPageChangeListener on mPager that calls mIndicator.setIndicator(position) in onPageSelected. That keeps the indicator in sync however the page changes. A tab tap will now set the indicator twice, once from the tap and once from the page change. That is harmless as long as setIndicator only updates the visuals. I still need to check that it doesn't call onIndicate back and cause a loop. The test should do this: start on the cart with INDEX 3, click btn_to_home, then check that the current item is 0 and that the first tab's iv_icon shows tab_home_pre.